In the tuning question sheet, a required question cannot be saved with its typed answer. Tapping finish shows "该问题需要回答才能保存", or the row ends up with an empty answer. Whatever the user types should be checked and stored, so required questions can actually be answered.

Two things go wrong in the finish branch. The answer is read with `view?.run { findViewById<EditText>(R.id.edittext_tuning_answer) ... }`. Inside the click handler, `view` is probably the handler's own parameter, the tapped `btn_finish`, not the fragment's root. The lookup on a button finds no EditText, so `.orEmpty()` quietly stores "". Separately, `checkCanSave()` tests `questionBean.answer`, which is the answer already saved on the bean, not what is in the field. So a required question that starts unanswered is rejected even after the user types.

I'll read through `this.view` so the lookup runs on the sheet's own view. I'll make `checkCanSave()` look at the EditText's current text instead of the stored answer. If the sheet's view or the field is missing, the check sees null, treats it as empty and blocks a required save. That matches the existing empty-string fallback. A test should open a required question, type an answer, tap finish, and assert the row shows that text.